Two LazyAction branches still sit in the pending file: kind 4, where PortfolioHiddenFragment goes back to the home screen, and the catch-all default that calls WalletConnectViewModel.emitConnected. Their targets now compile, so both belong in the built LazyAction. Otherwise the go-home action and the WalletConnect connected event never run in a real build.

In the pending copy of LazyAction, kind 4 casts the target to PortfolioHiddenFragment, takes its getBaseActivity(), and calls showHome() on it only if it is a HomeActivity. The else branch treats every unlisted kind, negative values included, as a WalletConnectViewModel and calls emitConnected(). The header note already says emitConnected is built. The built LazyAction can now resolve HomeActivity, PortfolioHiddenFragment and WalletConnectViewModel, so I move both branches across word for word, with their imports. I record the move as sweep s40 in the pending file's header and drop kind 4 and the default from the built file's "wait in LazyAction.2.kt" list.

Moving the default changes behaviour in the built file. Until now an unknown kind reached the fallthrough that hands off to the pending kinds. Now it reaches the WalletConnect cast, and any kind the built file does not handle, such as a pending one, fails with a ClassCastException. That is the same contract the pending file had. A test should check that kind 4 on a fragment hosted in HomeActivity calls showHome, that kind 4 under some other activity does nothing, and that an unlisted kind calls emitConnected.